The Diff processor breaks when the two inputs do not carry every field it is configured to use. With the default compared columns (Time, Event, Size), records that have no Size field make the comparison fail with an index out of bounds, and key-based comparison fails the same way when a key field is missing. Separately, choosing the "Similar" row output mode still lets differing rows through (and the reverse for "Diff"). Diff should compare only the fields both sides actually have, and send only the rows the chosen mode asks for.

configure resolves the subset, skip and threshold names to indexes and stores -1 for names missing from a channel's format, so positions line up with the name arrays. The subset loop in compare then uses those indexes directly, so l_data[-1] throws as soon as any configured column is absent. The key loops have a related flaw: they run to keys.length but read l_keyIndexArray and r_keyIndexArray, which hold only the keys that were found, so a missing key runs past the end of the list.

For the subset, I keep the -1 placeholders because other lists rely on matching positions, and skip a field whenever either side's index is -1. A field that exists on only one side cannot be compared, so leaving it out is the least surprising choice. For keys, I loop over the size of the index array itself. One edge case remains: if every subset field is missing, no mismatch can be found and every row counts as the same. If a key is missing on only one side, the two key strings are built from different fields and will probably not match.

The output branches are a separate bug. In both the "same" and the "different" branch, when the row output mode does not ask for that kind of row, control falls out of the if and reaches the send. Because the same outrec array is reused for every row, that send probably delivers stale contents from an earlier row. I add an else that returns in each branch, matching the existing early return for unsupported column modes.

A test should wire two inputs into Diff with the "Similar" mode and a format with Time and Event but no Size. It should feed one pair of rows with equal times and one pair with different times, then assert that exactly one row arrives and that it is the "start" row. That pins down both the missing-field skip and the suppression of differing rows. TimeSensitiveDiff's addInputs numbering also needs a look alongside this, since its input IDs feed the same two comparator slots.